ReviewTimer's review-prompt entry points, create and runTimer, take the host activity as an opaque type named g_2. It is unclear what that type is, so it is hard to see which activities qualify. They should accept the standard AppCompat activity, matching the other classes being moved to the same signatures.

Right now create and runTimer both take a g_2 activity. runTimer reads the accumulated time from preferences. If that time is at or above timeToDisplay, it calls create with the same activity and callback. create returns early once the displayed flag is nonzero. The g_2 type is imported from an unclear package, j. Other classes such as AdManager, ThemeChooserSheet and ChapterListFragment are moving from g_2 to AppCompatActivity at the same time. So the parameter type here has to change too, or this class will no longer match those classes.

I am changing only the import and the two parameter types. The threshold check, the once-only flag logic and the timer accumulation stay as they are. The j.s_2 and j2.n_2 imports are unrelated to this swap and stay. Every caller of create and runTimer probably needs a look to confirm it passes an AppCompatActivity now. A check should confirm that the file compiles against AppCompatActivity and that the review still appears only once the stored time reaches the threshold.